The scheduling test for the mail-sending robot currently builds its own mail queuer around the email repository inside a hand-made transaction. That bypasses the mailer the application context actually exposes to the program, so it never checks that the program's own mail reaches the queue. The test should go through the configured application mailer, confirm the mail is stored as new, and then let the robot send it. The packable-message test should likewise confirm the queued row exists and trigger the sending robot before waiting for delivery.

Today theMailSendingRobotSendsTheQueuedMail opens a TransactionCallback, constructs a DatabaseMailer over the EmailRepository bean and calls sendMail. It then triggers mailSendingRobotNewJobDetail and waits for the mail. That proves the robot drains a row that the test itself inserted, but it says nothing about whether the "fullMailer" bean, the FullMailer the program really uses, queues mail into the EMail table at all. It also leaves the test tied to DatabaseMailer and EmailRepository. I want it to take the "fullMailer" bean as a FullMailer, call sendMail on it directly, and first wait, using the existing waitForRow helper, for a row whose targetEmail matches and whose state is EmailState.NEW. Only then does it trigger the robot. The wait matters because queuing may commit on its own schedule. Triggering the robot before the row exists would make the test flaky, or let it pass for the wrong reason. The test gets a new name to describe both halves.

The packable-message test has the same gap. It triggers packableMessageRobotJobDetail and then goes straight to waitForMailTo(login). It probably relies on something else sending the mail. I should make the chain explicit: wait for an EMail row addressed to login, trigger mailSendingRobotNewJobDetail, then wait for delivery. That way a failure points at the stage that broke.

The imports follow from this: EmailState and FullMailer come in, and DatabaseMailer and EmailRepository go out. I should check whether TransactionCallback and TransactionStatus are still needed by the other tests before touching their imports. I also need to confirm that the bean name "fullMailer" and the entity field names targetEmail and state match the mapping. Otherwise the queries in waitForRow will fail.